The helper that sizes lists before they are filled from another collection is reached through CollectionUtils2 under several different method names (collectionSizeOrDefault, collectionSize, estimateSize, m). Some files even import it twice. Every call site should use one helper under one clear name, so presizing code reads the same everywhere and is easy to maintain.

Today the USPaymentsPresenter imports CollectionUtils2 twice and calls CollectionUtils2.collectionSizeOrDefault(products) to presize the list of car wash products. Other places reach the same kind of helper under different names. ResultHandlerLambda calls collectionSize, ResultLambda calls estimateSize and ContentTask calls a method named just m, whose meaning is unclear. Every one of these only gives an initial capacity for an ArrayList that is then filled in a loop. I want a single CollectionUtils.collectionSizeOrDefault used everywhere, rather than picking one of the existing CollectionUtils2 names and keeping the rest as aliases. That way there is one entry point with a name that says what it does.

In this file I drop both duplicate CollectionUtils2 imports and import CollectionUtils. The call in the products mapping switches over, and the loop itself stays as it is. The other callers need the same swap: the station filters, the home presenter lambdas, the survey sources and the payment method handlers. After that I still need to check whether anything else uses CollectionUtils2. The result should be the same as before, because capacity only affects allocation. A test should pin down that the mapped product list keeps the same items in the same order, and that each size helper gives the same value for a Collection and a plain Iterable.